When a captain saves a player whose name or other typed field contains a character like "&", the value that reaches the server is wrong. For example, "Santos & Rivera" as apellido does not arrive intact. Typed values should reach the server exactly as entered, so player data is stored correctly.

In JugadorEdit, the task that saves a player builds the form body by joining the raw values: "nombre=" plus getNombre(), "&apellido=" plus getApellido(), and so on. Only spaces get escaped. An "&" inside the apellido therefore splits the field, and the server probably stores "Santos " and treats " Rivera" as a stray key. An "=", "+" or "%" would also be misread. The fix is to form-encode each typed value with URLEncoder, using ISO8859-1 to match what the server expects, before joining. The space-only escaping then has to go so nothing gets encoded twice. I encode per value rather than the whole body so the separating "&" and "=" stay literal.

While I'm in these tasks I'll also close the readers and the image input stream, disconnect urlConnection in a finally block, and close a failed OkHttp response. In CapitanTest, I'll change the apellido to "Santos & Rivera" and assert that the server record's apellido equals it exactly.